In the visualization window, "Export Image..." to SVG misbehaves in two ways. If the user picks a file in the save dialog and then presses Cancel, the export still runs and writes that file. If streaming the SVG fails, the output writer is left open. Cancel should write nothing, and the writer should always be closed.

Right now the save action calls chooser.showSaveDialog(zoomPanel) and ignores the result. It then starts SaveAsSvgTask whenever getSelectedFile() is non-null. The comment assumes the selected file is null when nothing was chosen, but a file clicked before Cancel stays selected, so Cancel still exports. The fix is to keep the dialog's return value and start the task only when it equals JFileChooser.APPROVE_OPTION, while keeping the null check. The PNG save in ZoomPanel has the same problem and gets the same check.

In the task, out.close() sits at the end of the try block. If svgGenerator.stream throws SVGGraphics2DIOException or an IOException, the catch prints the error and the OutputStreamWriter never closes. I'll move the close into a finally block, guarded by a null check because the writer's constructor can itself fail. The close's own IOException is caught and printed there too, so errors are still swallowed and the task still finishes normally. A test should check that cancelling after selecting a file leaves that file unwritten.